A read-only text info whose type is PASSWORD shows its value as plain readable text, the same as any other text. The value should be masked like a password field, even when a positive wrap width is configured, which would otherwise turn it into a multi-line text area. The "copy" menu item must not put the password on the clipboard. Separately, reading the displayed text back currently gives nothing for the word-wrapping text area, so any logic that relies on that text silently misses those values. It should get the real text for every kind of text editor.

Today the editor is chosen only by wrapWidth. A positive value gives a JTextArea with one row that grows, and anything else gives a plain JTextField. The type is never consulted, so a PASSWORD value is rendered in clear. getEditorText checks for JLabel, JTextField and JXHyperlink only. The comment near the metaproperty handling admits that it returns null for the JTextArea, so that path gets no text whenever wrapping is on. The copy action only acts when the editor is a JTextField.

I want PASSWORD to take precedence over wrapping. JTextArea has no masking, so the area branch should only run when wrapWidth is positive and the type is not PASSWORD. In the single-line branch I create a JPasswordField for PASSWORD and keep the same focus settings. In getEditorText I widen the check from JTextField to JTextComponent. That covers the text area in the same branch as the text fields, which already include the password field, rather than adding a separate case for it. It fixes the null for wrapped text, and the metaproperty code can still read the password value. I need to confirm that JTextComponent is already imported in this file. JPasswordField.getText is discouraged but still returns the text, which matches what the other branches return.

The subtle part is the copy action. JPasswordField extends JTextField, so the existing instanceof check would start copying the password. I exclude JPasswordField explicitly and update the comment, and I fix the stale comment on getEditorText too. A test should pin down several things. A PASSWORD info produces a JPasswordField for both zero and positive wrapWidth. A non-password info with positive wrapWidth still gets a JTextArea. getEditorText returns the actual string for the text area and for the password field. The copy action leaves the clipboard untouched for a password editor but still copies from a plain text field.